The gallery tests spell out the location of the app's saved pictures, the "Collage Maker" folder under the public Downloads directory, in full in several places. That covers creating the test pictures, checking that a deleted picture is gone, and reading a picture's size for the image-info screen. Because the same path expression is repeated, a change to where the app saves pictures has to be made in each spot, and a missed one makes the tests disagree with each other quietly. The folder and file lookup should be stated once so every gallery test refers to the same place. Test behaviour should stay the same.

In GalleryTest, the saved(...) helper builds the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS + "/Collage Maker"), calls mkdirs on it, and writes each named picture into it with TestPhotos.write. It then registers the files with FakeMediaStore and returns their content Uris. The delete test builds the same path again to assert that "b.jpg" no longer exists. The image-info test builds it a third time to get the length of "info.jpg" and compare it, in KB, with the size text. Three copies of one path is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll add one small private static helper that maps a file name to a File in that folder, and route all three places through it. Returning the file, not the folder, suits every caller, since each one wants a particular picture. In saved(), the folder then has to be created per file through getParentFile().mkdirs() instead of once up front. Calling it repeatedly is harmless because mkdirs on an existing directory does nothing. I'm also no longer relying on TestPhotos.write's return value: I keep the File I built and pass it in. That is probably the same object, but it still needs a look to be sure write doesn't redirect anywhere. The info test's temporary picture variable goes away, because the lookup is now one short call.

The other test file is getting a similar cleanup, pulling repeated sticker-drawing code into its own helper. This file needs no production changes. The tests should pin down exactly what they did before: the deleted file is really gone from the shared folder, and the size shown matches the file on disk.